In `GateRaceScreen`, the off-screen gate arrow logic in `updateArrow` uses two locals, `nTurn` and `sTurn`. Their names suggest "north/south turn", but the values are the vertical bounds the arrow is clamped between: just below the g-force icon and just above the speed box. The `nextGate` parameter of `advanceGate` has a similar problem. It implies the value picks the next gate, yet the method never reads it. I'd like these renamed so the names describe what the values actually are. Nothing should change in gameplay or arrow behaviour.

In `updateArrow`, `nTurn` is set to `forceIcon.y + forceIcon.height + 5` and `sTurn` to `speedBox.y - 5`. When the gate lies mostly to the side, the arrow's y is clamped between `nTurn` and `sTurn - edgeArrow.height`. At either clamp the arrow switches to a diagonal frame: 1 or 7 at the top, 3 or 5 at the bottom, chosen by `edgeArrow.direction`. When the gate lies mostly above or below, the arrow is pinned to one of the same two values.

So the two values are the top and bottom limits of the band the arrow may occupy. The "turn" naming probably refers to the arrow turning diagonal at those points. That is only one of the places the values are used, and it reads as if they were directions or angles. Renaming them to top and bottom limit describes every use.

I keep this a pure rename and do not restructure the clamp expression. The expression is dense, but reshaping it would risk changing the integer arithmetic or the exact equality checks that select the diagonal frames. Those checks compare `edgeArrow.y` with the same values used in `setPosition`, so both sides must keep referring to the same variables. A mechanical rename keeps them in step.

For `advanceGate`, the doc comment already says the first argument is not read and that the call in `onInput` passing 5 still advances by one. The name `nextGate` makes that call look like a jump to gate 5. A neutral name like `gateIndex` reads as the index argument it appears to be, without claiming it selects the next gate. I update the doc comment to match. Whether the argument should be honoured or removed is a separate decision that needs its own look. I leave the body untouched: it still resets `gateSlots[currentGate]` and sets `passed` to false and `mode` to 1.

Java parameter names are not part of the call signature, so callers need no edits. The renamed values in `updateArrow` are method locals, so no other code is affected.

A test should confirm nothing moved. It should check that with a gate far off to the side, the arrow's y settles at the g-force icon bottom plus 5, or at the speed box top minus 5 minus the arrow height, and shows the matching diagonal frame. It should also check that straight-up and straight-down cases use frames 0 and 4 at those same limits.